Tidy up BillingWrapper, which has picked up small bits of noise over time. These are locals that are created only to be returned on the next line, a bare return at the end of a void method, and terse, unclear variable names in the product-string decoding. The goal is easier reading and quieter lint warnings, with no change in behaviour for callers or the Unity bridge.

BillingWrapper has a few spots that lint tools flag and that slow down readers. The purchase-string getter builds purchaseStr and returns it on the next line. ResetSubscriptionExpirations ends with a redundant return. The xiaomi product decoder splits prodStr into sVec, builds tPInfo and then returns it. None of these temporaries does anything, and the sVec/tPInfo names say little about what they hold. Related code is getting the same treatment: the consent wrapper returns its listeners directly, and names are being made to match what they hold.

I'll return the expressions directly, drop the trailing return, and rename sVec to fields. Behaviour has to stay exactly the same. The purchase string is still sku;orderId;token, and it is still null when getPurchase returns nothing. In the decoder, the length check still throws ExceptionInInitializerError when there are fewer than three fields, which the existing comment documents. The ProductInfo argument order also stays put: fields 1 and 2 go first, field 0 goes fourth, then an empty string and IN_APP. A test should pin the decoded ProductInfo for a well-formed string, the error for a short one, and the purchase-string format.